The gesture password dialog is meant to allow five wrong attempts at the old gesture before forcing the user to log in again. Today, closing and reopening the dialog starts the count over, so the limit never really takes effect. Wrong attempts should keep counting across reopenings, and the count should start fresh only after a correct gesture or after the forced logout.

Right now `pswErrNum` is an instance field of `GestureEditFragment`, and `onCreateView` sets it to 0 each time. The comment there says this is on purpose, so the five-attempt limit restarts whenever the dialog is shown. Since each showing gets a fresh fragment and a fresh view, dismissing and reopening wipes every earlier failure. To fix this, the count has to live outside a single fragment instance. Making the field static is the simplest way to do that within the class. I stop resetting it in `onCreateView` and update that comment to describe the new rule.

Once nothing resets it on view creation, I need to clear it on purpose at the two points where a fresh count makes sense. One is when the old gesture verifies and `oldPswVerifyOK` becomes true. The other is `clearPswRelogin`, which wipes the stored gesture, clears the user info and sends the user to `LoginFragment`. If I skip either one, a user who succeeds or logs in again would inherit stale failures and get locked out too early. I still need to check whether other success paths in this class, such as first-login setup, should also reset it. A test should cover these cases: failing a few times, dismissing and reopening keeps the count going toward the limit. A correct old gesture brings it back to zero. Reaching the limit triggers the relogin flow and leaves the count at zero for the next session.